The app talks to WeChat through a custom wrapper instead of the real open SDK flow. WeChat shares and sign-in should go through the standard SDK API, with replies arriving at the usual entry activity. The web-page share test should keep checking the request WeChat receives.

Today this test reads the last share request from WeChatApp.getReceived() and checks its scene and web page URL. Elsewhere the app is moving off that wrapper. WeChatShare will call WXAPIFactory.createWXAPI(...).sendReq directly. ShareHub will check for the "com.tencent.mm" package. LoginActivity will get its SendAuth.Resp over EventBus, handed on by WXEntryActivity. Once that happens, WeChatApp no longer fits the way requests reach WeChat.

What the test captures should now come from com.tencent.mm.plugin.base.stub.WXEntryActivity.getReceived(). In this file that means swapping the import and the one call site. The assertions stay as they are: WXSceneSession and the "$base/app/page/shoutu" URL. VideosTest, MineQuestTest and ArticlesTest need the same swap. ArticlesTest also has to settle after a share click and expect the reward on the way back from WeChat, probably without an explicit awayAndBack.